The edit-post screen of a user's channel only shows an empty layout with an "edit post" title. It never loads the chosen post. The repost action in the user's channel should open that post, with its caption and media filled in, so the user can change it and post it again.

At present ActivityEditChannelPost is a thin CentralizedActivity. It inflates activity_edit_channel_post through CreatePostBinding and sets the toolbar to text_edit_post, and that is all it does. AddChannelPost is being reworked to use that same layout and binding. With a "channel_post" extra it reads a ChannelPostsDto, keeps its post id as the post time, fills the caption and stored media, and switches its toolbar title to text_edit_post. So the editing behaviour already lives in AddChannelPost.

Rather than duplicating the media picking, uploading and saving in a second activity, I let ActivityEditChannelPost extend AddChannelPost with an empty body. The class name stays, which matters because UserChannel opens it for reposting and the adapters test for it. The caller still has to pass the post as the "channel_post" extra. Without it, the screen probably behaves as a new post. That edge needs a look. A test should open it with a post and check that the caption, the media and the edit title appear, and that saving keeps the same post id.